Every background network task is started through a method named after whatever it happens to fetch, such as fetchRouteShip, fetchDepartPort, fetchOrderResult and fetchDeliveryAddress. SimpleLoadTask even uses fetchRoutes while saving an address. Callers in the route detail and delivery address screens have to remember a different verb for each task, and some of those names are misleading. Every task should be launched the same way through one uniform entry point, so call sites read consistently and adding a new task is predictable.

Today each task class exposes its own launcher. In the route detail activity, RouteShipTask is started with fetchRouteShip, DepartPortTask with fetchDepartPort, and RouteAlbumsTask with fetchRouteAlbums. Collecting goods calls OrderResultTask.fetchOrderResult, and cancelling a collection calls PagedResultTask.fetchPagedResult. The address screens do the same with fetchDeliveryAddress, fetchServiceResult and fetchRoutes, and there they also pass an explicit new Void[0]. The verb changes per class, and fetchRoutes on an address save reads as if it loads routes. All the method does is kick off the background work, so the name should describe that. I'm settling on a single start method. I could have renamed each launcher to something that better matches its task, but that keeps the per-class inconsistency. One name lets every call site look the same.

The constructors and their arguments stay as they are. Only the launching call changes, and the address screens keep passing new Void[0] to start. The task classes themselves, and probably a shared base, need the matching rename, and I still need to look for other callers of the old names elsewhere so nothing is left calling a removed method. Behaviour should not change: the same parameters go to the same tasks, and callbacks still come back to this. A useful check is that each screen still fires exactly one request per action, with the same merchant id, port, user id, store and goods ids, or album paging values of 1 and 3.